The shared base screen and UI helper layer now has a different API: the screen-view tag is a function rather than a property, and the dialog, error-dialog, click-with-loading and navigation helpers take differently named parameters. The signature screen still uses the old names, so it does not build against the current base. It needs to be brought in line with the new API without changing what users see. That means the same screen-view events per signature step, the same dialogs and texts, the same loading behaviour on the advance button, and the same navigation to the polling screen on the onboarding back stack.

Right now `SignatureFragment` overrides `tagToScreenView` as a property with a getter. The getter maps `whichSignatureStep` to `ONBOARDING_P1_SIGNATURE` or `ONBOARDING_P3_SIGNATURE`. The advance button uses `onClick(activateIt = true)`. The disk-space and CEA error dialogs pass `message`/`positiveButton`. The upload results call `showErrorDialog(message = ...)`. The local `navigateTo(fragment)` helper forwards to the base with `destination`, `backStackTag`, `shouldHide` and `shouldCleanBackStack`. Every one of these call sites targets a signature the base layer no longer offers. The same migration is happening across the other screens, such as the SMS, forgot-password and onboarding ones.

This is a mechanical rename, so I keep every value and branch the same and only change how the calls are spelled. The screen-view tag becomes an overridden `getTagToScreenView()` function, and the existing `when` body stays as it is. `activateIt` becomes `showLoading`. The dialog arguments become `body` and `primaryButtonText`, and `isCancelable = true` and the title strings stay put. The error dialogs take `body = result.third`. Navigation passes `fragment`, `backStack = "onboarding_back_stack"` and `clearStack = true`. The new navigation helper has no equivalent of `shouldHide`, so that argument is simply dropped. I still need to look at whether the new base default hides or replaces the current fragment, because that could change the transition to `PoolingFragment`. I am not keeping a compatibility shim with the old names. Every caller is being moved anyway, and two spellings would only drift apart.

One subtlety is that this class defines its own one-argument `navigateTo(fragment: Fragment)` and calls the base overload from inside it. Once the base's first parameter is also named `fragment`, overload resolution must still pick the base version. Passing `backStack` and `clearStack` by name ensures it cannot recurse into the local helper, but I'll confirm the call resolves as intended. The null-bitmap case on the signature pad, where a tap does nothing, is untouched. So is the `ceaError.isNullOrBlank()` fallback to the generic message.

Tests should pin down a few things. The screen-view event for each `SignatureStepEnum` value must be correct. A failed save must show the disk-space dialog with the understood button and be cancelable. A blank CEA error must fall back to the generic text. A successful upload result must navigate to `PoolingFragment` on the onboarding back stack with the stack cleared. A failed result must show the error dialog with the returned message.